The text-painting code reaches the bitmap font through a mix of names spread over two classes. Width measurement lives in one place, while glyph metrics and shadowed drawing live in another. Some of these names no longer match what the font class offers. The same drift shows up in the HUD, the text-draw helpers and other screens. The font's drawing, measuring and metric members should be reached through one consistent set of names, so the painter builds against the current font API. Wrapped paragraphs, coloured '@' lines and scrolling labels must look and behave exactly as they do now.

The painter wraps a string into lines inside maxWidth. It sets spaceThreshold to maxWidth minus the font's widest-glyph metric and uses that to decide where a line may break. For anchor 17 it centres each segment at x + (maxWidth >> 1). For anchor 20, a segment starting with '@' loses its first character and is drawn in a colour chosen by a running variant counter: white, the caller's colour, yellow, white, then red, and the caller's colour again past 5. Non-'@' segments use the last variant colour. Other anchors draw nothing but still move down. Each line advances scrollY by 1 plus the font's line height. The scrolling-label routine clips to the area, draws the text, moves scrollOffset by 3, and wraps it to minus the area width once it passes the measured string width.

The problem is naming, not behaviour. Glyph metrics and the shadowed, anchored draw are reached as BitmapFont.maxCharWidth, BitmapFont.lineHeight and BitmapFont.drawAlignedShadow. String width is a separate TextRenderer.textWidth call. The font class is settling on ww and charHeight for its metrics, drawAnchoredShadow for the draw and measureText for width, so these references have to follow. The other pieces move the same way. TextDraw's native-font path calls BitmapFont.drawAnchoredShadow instead of TextRenderer.drawAligned. HudRenderer's own scrolling cell measures with BitmapFont.measureText. Keeping measuring in a separate renderer class would leave two entry points into one font, so I am folding it into BitmapFont.

I am not changing any logic. Every call keeps its argument order: graphics, text, x, y, anchor, colour and outline. The colour table, the centring, the 17 and 20 cases and the +3 scroll step all stay. Adding a wrapper under the old names would hide the mismatch instead of fixing it, and the rest of the codebase is already moving off those names.

I still need to confirm a few things against the font class. ww must really be the maximum glyph width that maxCharWidth stood for, or the wrap threshold moves and lines break in different places. charHeight must match the old lineHeight, or every paragraph's spacing and its reported bottom shift. measureText has to return the same pixel width textWidth did. Otherwise a marquee resets earlier or later, and the HUD scroll, which uses the same comparison, drifts the same way. drawAnchoredShadow with outline -1 has to keep meaning no outline, because TextDraw.drawText passes -1.

Outside this file, the remaining callers of the old TextRenderer and BitmapFont names need a search, and the sibling renames need to land together. Those are ImageLoader.loadImage becoming RandomUtil.loadImage, GameState.cameraX/Y becoming Game.cameraX/Y, the InputQueue and Game field renames, and HudRenderer's drawPanelRect, startTimer and itemMap changes. Some of these look like semantic renames, such as startTimer becoming playSound. I will keep call arguments identical and not read more into them here.

A test should pin the wrapped output. For a fixed string and maxWidth it should check the line break positions and the final bottom value, which depends on 1 + charHeight per drawn or skipped line. It should check the colour sequence for six or more consecutive '@' lines. For the marquee, after enough calls scrollOffset should wrap to minus the area width exactly when it first exceeds the measured width, and not one step before.